The documents-with-goods report query builds its document-type labels by passing raw numeric resource IDs to ResUtils.getString. These IDs are brittle. They break silently whenever resources are regenerated or added, and nobody can tell which label is meant. The labels should be looked up through named string resources, so the query stays correct and readable as the resource set changes.

In DocumentsTovarsListQuery the SQL builder writes a CASE expression. It maps doc.doc_type 1, 2, 0 and 3 to localized labels, and any other type falls to ''. Each label comes from ResUtils.getString called with a hard-coded integer such as 2131951859. Those integers are generated resource IDs. They can shift when resources are added, and then the report would print the wrong label or fail, with nothing in the code to show it. I map each ID to its named constant: InnerDocument for 1, OuterDocument for 2, InventDocument for 0 and MoveName for 3. To use these names I import com.renvotec.app.R.

The same four literals show up in DocType, DocumentsListQuery, Document and CardMenuItemProvider, and other literals appear elsewhere. I replace them all together so each label keeps pointing at the same string in every place. The ELSE '' branch and the CASE structure stay as they are. A useful test builds the query and checks that each doc_type branch contains the expected resource text and that unknown types still give ''.